Two test classes, MainConnectedFragmentTest and PrinterDetailFragmentTest, end every test with the same hand-copied cleanup: stop any running print, disconnect the printer, close the screens. Keeping the copies in step is error-prone. I want one shared teardown for this in the test host that any test can call.

Both @After methods run the same sequence. If DeviceUtils.isAbleStartPrinter() is false, they call printerStop() and wait up to 20000 ms for the printer to become startable again. Then they call disconnectPrinterDevice(false), pause 500 ms by awaiting a condition that never turns true, and call AppHost.closeActivities(). AppHost already holds await, closeActivities and the connect-side helper that waits for isConnectDevice and a monitoring message. That makes it the natural home for the reverse step, so I'll add a static disconnect() there rather than a base test class.

I keep the order and timeouts exactly as they are, including the fixed 500 ms pause, so the tests behave the same. If the print never stops within 20 s, we still go on to disconnect. Both tearDowns become a single call. PrinterDetailFragmentTest keeps its extra steps afterwards (loadMaterial and stopping dual). Both suites should then pass unchanged, though that does not pin down that each test still leaves the app disconnected with its screens closed.